When the coroutine running a network call through netDataRealCallObject is cancelled, the cancellation is swallowed. It gets logged as a call failure and turned into an ApiResult with an empty message. Cancellation should propagate normally so structured concurrency works and callers don't see spurious failures.

Right now the catch block in netDataRealCallObject catches every Exception, including CancellationException. It logs "Call failure" with the request details and then builds a result. For a cancelled call, errorMsg ends up as the empty string because of the `e !is CancellationException` guard. So a cancelled coroutine keeps going and returns a Failure instead of stopping. That breaks cooperative cancellation, probably leaves parent scopes waiting on a value, and fills the logs with false errors. The fix is to rethrow CancellationException as the very first statement in the catch, before logging. I prefer this to adding a separate catch clause because it keeps the existing structure.

The `e !is CancellationException` check further down can no longer be false, but I'll leave it alone for now and only update the comment so it says cancellation is rethrown. I also need to check that CancellationException is imported from the coroutines package or from kotlin.coroutines.cancellation, either of which is fine. A test should cancel a job in the middle of a request and assert two things: the job ends cancelled rather than returning ApiResult.Failure, and no failure log is written. Ordinary network errors such as UnknownHostException should still map to the localized message.